The cloud storage priority query returns its rows as SMS backup records. Callers read them through fields with different names (a storage id in one place, a plain id or package name in others), so it is unclear which value identifies a storage service. I want the priority rows to have their own clearly named record that every caller reads the same way.

Here, `CloudServiceUtil` walks `BackupCloudStoragePriorityDao.queryOrderByPriority(db)` as `SmsDto` rows. For each row it looks up `JsCloudClient.getExtCredentials()` by `String.valueOf(cloudState.storageId)` and counts entries whose `serviceType` is "com.databox". Other callers use the same rows differently. The upload queue uses `id`, the location screen uses `id` and `serviceName`, the databox check matches on `packageName`, and `MultiCloudUtil2` reads `serviceId`, `serviceType` and `account`. A shared SMS type is the cause: nothing ties a field name to the priority table's columns.

I'm introducing `BackupCloudStoragePriorityDto` with `serviceId`, `serviceType` and `accountName`, and making the DAO return it. Renaming fields on `SmsDto` would also touch SMS backup code, so I'm not doing that. Here the change is the import, the loop type, and keying the credential map by `serviceId`. The DAO and every caller of `queryOrderByPriority` have to switch together, and unused `SmsDto` imports should go. A test should confirm that a databox row whose `serviceId` matches a credential key is found and counted, and that a row with no credential is skipped.